The test suite contains a test for the About screen that opens the hidden log-upload screen by tapping the logo six times and then expects a "上传成功" toast. It should no longer be part of the suite. The remaining account tests, including the empty-field login check, must stay intact.

In AccountJobsTest, j13_about_thenJ19_logUpload opens the personal centre for a test number and clicks cl_about. It asserts that AboutActivity is on top, then taps iv_logo six times, 60 ms apart. A comment ties those taps to FloatControl.continuousClick. After that it asserts UpLoadActivity, clicks cl_update_btn and checks the latest ShadowToast text. The test depends on tap timing under Robolectric and on the upload result, which probably makes it fragile. The request is to drop it rather than rework the timing, so I delete the whole function and its annotation.

I need to keep the @Test annotation on emptyField_isRefusedWithTheAppsMessage, which follows straight after. The only effect is some extra leading whitespace before that annotation. Once the test is gone, AboutActivity, UpLoadActivity and perhaps ShadowToast may become unused imports. I still need to check whether other tests in the file use them before I trim anything. No new test is needed. The suite should still compile and the neighbouring tests should run unchanged.